The query-string parser in UrlParams uses misleading local names. The loop variable holding each "name=value" pair is called `key`, and the query is just `str` split into `arr`. Readers misread what is being split. The names should say what each variable holds, and behaviour should stay exactly the same.

Right now the method splits the URL's query part, stored in `str`, on "&" into `arr`. It then loops with a variable named `key`, skipping null entries and entries without "=", and splits each entry on "=" into `keyValue`. Calling a whole "a=b" pair `key` is the real trap, because the next line pulls the actual key out of it as `keyValue[0]`. I'll rename these to `query`, `pairs` and `pair`. I'll keep the split calls, the length checks and the continue conditions as they are. The comments about values containing "=" being dropped and "a=" mapping to "" still hold, so they stay. I'm not fixing that dropping here, because this is a rename only.

The same naming pass probably touches other places too, such as `setTip`'s parameter and the preview list in the view holder. Those are separate. A test should pin current output: "a=1&b=" gives a→1 and b→"", an entry with no "=" is skipped, and an empty query gives an empty map.